When a page asks the native alert to show both an OK and a Cancel button, the two buttons are added the same generic way. The dialog cannot tell the confirming action from the dismissing one, so they may show in the wrong order or look alike. The OK button should be the positive action and Cancel the negative one.

Today the plugin builds a customAlertDialog and, when needOkBtn or needCancelBtn is true, calls addButton with either the caller's text or the app_ok / app_cancel string resource. Because addButton carries no role, the dialog has nothing to place or style by, so OK and Cancel come out as interchangeable buttons. The dialog class probably offers setPositiveButton and setNegativeButton, and no other file moves along with this one; I still need to check that those methods exist with the same (text, listener) signature and how they handle a null listener. If addButton did dismiss on click, the new methods must too.

I keep the selection logic as it is: the null and empty text checks, the fallback to resources, and the Boolean flags all stay. Only the method called changes. A test should show both buttons, check that OK sits in the positive slot and Cancel in the negative slot, and check that either button closes the dialog. It should also cover each button shown alone, and the custom versus default labels.